The second OkHttp builder in CommonOkHttpClient has a numbered name that says nothing about its purpose. It builds the client used only by getVersionZip, the one with the gzip interceptor. The builder should be named so that its link to mOkHttpClientZip is obvious, with no change in behavior.

The constructor sets up two OkHttp clients. The second builder, okHttpClientBuilder2, adds a GzipRequestInterceptor, sets the same connect, read and write timeouts as the first, and sets the SSL socket factory. It is then built into mOkHttpClientZip. The comment above it already explains that this client is the gzip variant used only by getVersionZip, but the "2" suffix doesn't carry that meaning. Anyone scanning the builder chain has to go back to the assignment or the comment to see which client it belongs to.

I'll rename the local to okHttpClientBuilderZip to match the field it produces. It is a local variable, so only its declaration, its builder chain and the build() call in this constructor need updating, and nothing outside the method is affected. I won't merge the two builders or pull out a shared helper, since that changes more than a rename should. The interceptor, timeouts and SSL setup stay as they are. No new test is needed; existing callers of getVersionZip should behave exactly as before.